The account test for seamless login only proves that the switch reads a static flag the test sets by hand. It never shows that the value a game puts in its configuration under "seamless_login_enabled" reaches ITTSeamlessLoginService once the SDK starts, which is the path games actually rely on. The test should prove that starting with that key set to true turns seamless login on. The unrelated TTUserInfo checks bundled into the same test should go, so the test covers just this one behaviour.

Today the test first checks that ITTAccountInternalApi keeps a TTUserInfo and replaces it when given null. It then asserts that seamless login starts disabled, flips AccountConstants.AuthConfig.isSeamlessLoginEnabled directly and asserts it is enabled. That second half only proves the service reads a static field. Nothing ties the field to the configuration handed to the start, so a break in that handoff would go unnoticed.

I want the test to drive the real entry point instead. After the baseline assertFalse, I call CoreModuleIniter.init with the test application and a config built by Host.config for the test server's port, with "seamless_login_enabled" set to true. Then I assert that isSeamlessLoginEnabled turns true. The intended route is that the start passes the config to ITTAccountInternalApi.initAuthService, and I note that in a comment. I still need to confirm that initAuthService reads that key into the auth config, and add the wiring if it does not. Otherwise the new test fails for a real reason. Because init can throw, the test method declares throws Exception.

The TTUserInfo set and get checks have nothing to do with the config, so I drop them, and with them the imports for ITTAccountInternalApi, TTUserInfo, AccountConstants, assertSame and assertNotSame. The test's name should now describe only the config path. One edge to watch is that the static flag may already be true from an earlier start in the same process, which would break the assertFalse baseline. Whether state is reset between tests still needs a look.